The loading dialog fragment, which shows the bottom sheet with rotating views, eyelids and text, currently sits on a base class and method names whose meaning is unclear. Nobody can easily tell which lifecycle steps it hooks into. The app's screens are plain framework activities, so the loader should behave as an ordinary platform dialog fragment shown from them. Its create, start and stop behaviour should stay the same: build once, animate on start, reset on stop.

Right now the fragment extends android.support.a.a.n, and the name of that base class says nothing. It overrides c(Bundle) to build a Dialog with the cart_dialog style, and that dialog is built only while the dialog field is null, so it gets reused until onDismiss clears it. It takes its context from g(). It also overrides o() to attach the rotate animations and p() to reset them. From the comments and the calls to super, these are almost certainly the create-dialog, get-activity, start and stop steps. The names are unclear, though, and that makes the lifecycle hard to follow. It also ties the fragment to a library fragment type, while the activities around it, such as ShareImageActivity and VignettActivity, extend android.app.Activity. I could keep the unclear base class and just add comments, but that still leaves a fragment manager that doesn't match these activities.

So I'll extend android.app.DialogFragment and use the real callbacks: onCreateDialog, getActivity, onStart and onStop. The body of each stays as it is. The build-once guard, the animations attached in onStart, and the reset after super.onStop are all kept. Whoever shows this fragment probably needs to use getFragmentManager() now, so I still need to check the call sites, along with the onDismiss override and the shared static flag. A test should show the loader from a framework Activity. It should confirm the dialog sits at the bottom and can't be cancelled by touching outside. It should also confirm the animations start on start, reset on stop, and that dismissing returns to the activity.